After a load finishes in the all-files screen, the empty-view message is hidden and should come back 300 ms later, unless a new load has started in the meantime. Right now that delayed step relies on an oddly named class whose origin is unclear, so it may not build or behave reliably. The delayed re-show should be defined in the fragment itself and work predictably.

Today the static `hideLoading(AllFilesFragment)` sets the message view to GONE and posts `new AllFilesFragment$3(fragment, msg)` on `emptyView` with a 300 ms delay. Its javadoc points at the same name. That name is unclear and is probably not a class I can rely on in source, so I want a proper named nested Runnable that takes the fragment and the view. Its `run()` makes the view VISIBLE only when `fragment.isAdded()` is true and the static `AllFilesFragment.loading` flag is false. Both checks matter. The fragment can be detached during the delay, and a new load can set `loading` before the 300 ms pass.

I'm making it a static nested class, not an anonymous inner class. `hideLoading` is static, and passing the fragment in explicitly keeps the dependency plain. A named class also gives the javadoc something real to refer to, so I'll update that comment. I still need to check whether anything else references `AllFilesFragment$3`. A test should cover three cases. In the first, the message is GONE right after `hideLoading`, then VISIBLE after 300 ms. In the second, it stays GONE if `loading` becomes true first. In the third, it stays GONE if the fragment is removed first.